The departure-city sheet ignores whether it was opened to edit an existing search. It always starts from the committed parameters, so a user editing a search from the search dialog sees stale values. The sheet should honour the "isEdit" argument the way the arrival side already does, and start from the state being edited. The fragment also reaches into the presenter's state and analytics objects directly. That logic belongs behind the presenter so both search sheets behave the same way.

Right now `DepartureSearchBottomSheetFragment` builds `DeparturePresenter()` without the edit flag, even though the presenter accepts `canUseLastParameters`. It sends the "VISIT_DIRECTION_FROM_SCREEN" event by going through `presenter.metricaEventDirectionScreen.metricaEventBase`. On a click it copies `departureId` and `departureName` into `presenter.state` itself and then calls `updateSearchState(state, false)`. In the presenter, `canUseLastParameters` only picks between two `getInitialState` overloads, which is why an edit opened from the search dialog does not start from the state being edited.

I'll read `arguments?.getBoolean("isEdit") == true` and pass it to the presenter, mirroring how `ResortFragment` builds `ResortPresenter`. In the presenter, the flag will choose `getCurrentState()` over `getStateForTab(null)`. The fragment will then call only intent-level methods: `sendEventShowDirectionFromScreen`, `filterDepartureList` and `selectDeparture(id, name, false)`. Any code that calls the old `filter` needs a look. I'm keeping the update's edit argument at false, as it is today, so only the starting state changes. The state must be saved before `setFragmentResult("OnChangeListener", bundleOf())` is posted, because the bundle is empty and the parent reads the new departure from the shared state. The handler now attaches to `binding.root`, because `constraintLayout3` probably no longer exists after the layout work shared with `ViewPagerDialog`.

A test should check three things. With isEdit true, the sheet starts from the current edited state. With isEdit false or missing, it starts from the tab state. Selecting a departure stores both the id and the name before the result fires.